Several gallery controls do nothing when tapped. These are the view-and-sort button, the selection-type button, select-all, the back-to-parent-folder button, opening the selected-media window, and confirming deletion of selected custom titles. The click handlers already launch the work for these actions, but that work has nowhere to land. The wanted behaviour is as follows. View-and-sort opens with the current settings kept. Selection type toggles multi-select. Select-all selects every item in the list, or clears the selection when everything is already selected. Back restores the previous folder's list. The selected-media window opens with the first selected item and the count. Confirmed title deletion removes the titles and leaves select mode. Until this works, basic gallery navigation and selection are broken.

The file already holds the pattern I need. ApplyFlagJob is a class that takes the GalleryViewModel and an unused Continuation, implements suspend (CoroutineScope) -> Unit, and forwards to the view model in invoke. The gallery's click listeners launch jobs of this shape for each button. The ones behind view-and-sort, selection type, select-all, parent folder, the selected-media window and title deletion have no class behind them yet, so I add one per case next to ApplyFlagJob. I keep the same constructor form, so the call sites probably need no change beyond a check that their argument order matches.

For view-and-sort I rebuild ViewSortWindowState from the current one. isWindowOpened is true and isSortFieldWindowOpened is false, so the window opens on its main page. Sort direction enablement, view type, sort fields, direction and the valsara state are carried over. Other places will call ViewSortWindowState through a static copy that forwards to copy$default. I construct the state directly here because that keeps the intent plain. The selection-type job just calls setSelectMode with the negation of isShowMultiselect.

Select-all is the most detailed case. I read isAllMediaSelected and flip it. When selecting, I filter galleryList down to GalleryModel entries and then split them by kind. Media contribute their src. Files contribute realDeviceFileUri and fall back to src when that is null. Title models contribute their id as a set. When deselecting, all three collections become empty. Everything happens in a single setViewState, so the flag and the lists cannot disagree.

Going back to the parent folder pops galleryListStack: the last entry becomes galleryList and the stack drops it. If the stack is empty, or its top is not a list, the job returns without touching state, so a stray back tap at the root is harmless. The selected-media job takes the count and a valsara flag as Ref holders, because the listener builds them before launching. It reads their element values at run time and takes the first selected item as nullable. Null means the item was not in the list, and the window still opens with the count. The window state opens with an empty set and false in its remaining two slots. I should check what those mean in SelectedGalleryMediaWindowState before settling on them.

Deleting titles calls titleAssetsManager.deleteFiles with the ids and then ends select mode. Whether deleteFiles also removes the stored rows, and not only the files, still needs a look. If it does not, the titles would reappear. Alongside these jobs, the view model gains handlers for the dialogs and for the media-source and search buttons. The adapter gains onFolderLongClicked, which routes to the view model. Those belong to the same piece of work, but this file only needs the jobs.

Tests should pin down several things. Select-all run twice returns to an empty selection with the flag false. Files without a device uri fall back to src. Parent-folder with an empty stack leaves state unchanged, and with two entries restores the last one and shrinks the stack by one. The selection-type job inverts isShowMultiselect. The view-and-sort job opens the window with the sort-field page closed and the other settings intact. The delete job passes exactly the given ids and leaves select mode off.